The add-in-rubrica base fragment no longer builds against the current beneficiario-fidato view model and text helpers. The view model's members for the toggle visibility flag, the wrapped view and the "lock the block with an info text" call now go by different names. The span helper the fragment imports also lives in a different package now. The fragment needs to compile again and keep its current behaviour: hiding the toggle and details block, locking or unlocking the trusted-contact block, and enabling or disabling the views. Otherwise the rubrica flows for adding beneficiaries cannot ship.

Today the fragment talks to `mBeneficiarioFidatoViewModel` through three members. It clears `toggleVisible` to hide the toggle. It reaches `beneficiarioFidatoView` to hide `blockContainer` and to call `setEnabled`. It calls `disableBlocco(boolean, String)` to switch between an editable block and a locked one carrying the subclass info text. It also imports `SpanUtils` from `lib.text.util.helpers`. The view model now exposes these as `showToggle`, `view` and `setSimpleMode`. The span helper is reachable at `app.obtemex.presenter.SpanUtils`. So every one of these references is a compile error, and the cause is purely the renamed API and the moved class. Nothing in this fragment's logic is wrong.

The same migration is happening around it. Other fragments move from `AppResourceIds` to plain `R.id` lookups. The bindings swap chart formatters and call `getTypeface` on `FontCache`. So the right move here is to follow the new names rather than paper over them. One alternative is deprecated aliases on the view model, such as a `disableBlocco` forwarding to `setSimpleMode`. That would leave two vocabularies for the same thing and would still not fix the moved import. Another is a local adapter method in the fragment that hides the view model, but that adds indirection for a mechanical rename. I'll just point each call site at the new member.

The semantics have to line up one to one, so I want to confirm them in the view model rather than assume. `showToggle = false` must still mean "hide the toggle", not the inverse. The name reads the same way as `toggleVisible`, so false still hides. `setSimpleMode(true, text)` must still lock the block and show the text. `setSimpleMode(false, null)` must leave it editable. That matters because the untrusted branch follows it with `bindState(new BeneficiarioState(false, importoMassimo))`. If the new method's flag meant the opposite, trusted and untrusted contacts would swap presentation silently, and the compiler would not catch it. I also need to check that `view` is the same view object with the same `blockContainer` field and `setEnabled` override. The enable state set in all three `setAddInrubricaEnabled` overloads depends on it.

Edge cases stay as they are. In the reset path the calls sit inside the `mBeneficiarioFidatoViewModel != null` guard. The order stays: hide toggle, set `blockContainer` to GONE, then `setupMassimaliFidati(null)`. The `setAddInrubricaEnabled` overloads keep their current structure; I'm only renaming the member access. The tag-driven icon choice on the container's parent is untouched. For `SpanUtils`, I should probably check that the class at the new location keeps the same static methods and signatures the fragment calls further down. A package move sometimes comes with small signature changes.

Beyond this file, the subclasses of `AddInRubricaFragment` likely reference the same view model members or the old `SpanUtils` package. They need the same treatment. The layouts and bindings that touched `toggleVisible` or `beneficiarioFidatoView` through data binding probably need a look too. Those references would fail at binding generation rather than in Java.

A test should pin down behaviour, not names. After the reset path, the toggle is hidden and `blockContainer` is GONE. For an untrusted contact the block stays editable and carries `importoMassimo` in its state. For a trusted contact the block is locked and shows `getBeneficiarioFidatoInfoText()`. After each `setAddInrubricaEnabled` overload, the fidato view's enabled state matches `isEnabled`. A build of the module and its subclasses confirms that the rename and the moved import are complete.